The activities and fragments still import DialogUtility and NetUtility from the old com.coine.android_cancer.network_wrapper utils package. They also call toolbar helpers by names the base activity probably no longer offers. The app should build against the com.quavetor androidlibrary utility package and its current API, with the network check and toolbar setup working as they did before.

In CompleteUserInfoActivity, onCreate sets up the title bar with initToolbar("新参保资料完善", true, false) and wires the back action with setBackClickListener(v -> finish()). The request path checks NetUtility.isNetworkAvailable(this) before calling RequestCenter.addRequest. Offline, it shows the "您的网络状况不佳" toast. The utilities now come from com.quavetor.android.androidlibrary.utility, and there the network helper is AndroidNetworkUtility, not NetUtility. The toolbar helpers on Base3Activity are probably now configureTitleBar and setHomeListener. I still need to confirm that against the base class. I am not adding a shim that keeps the old names. Every caller moves to the new API, which is the same mechanical swap going on in the other activities and fragments.

The arguments stay as they are: the title string, the two booleans and the finish() lambda. The offline branch and its toast stay untouched. DialogUtility keeps its class name and only its package changes. Other files need the same import swap, and a few have their own renames, such as OthersUtils.canProceed becoming checkLogin and R.ViewIds becoming R.id. A useful test would confirm that the toolbar still shows the title and that back finishes the activity. It should also confirm that with no network, no request is queued and the toast appears.